Several screens that load user avatars with Glide declare RequestOptions locals that are never used, and they name the one that is used "options1". Lint flags the unused variables, and the name hides what the options are for. The cleanup should change no loading behaviour.

In SelectFriendAdapter, the code binding each row builds an unused centerCrop RequestOptions into a local "options". It also builds "options1", which has HIGH priority and falls back to default_pic on error, and passes that one to apply() before loading PICTURE_ADDRESS plus the avatar into holder.avatar. The unused local is what draws the warning. The numbered name tells a reader nothing. I keep the centerCrop expression as a bare statement and only drop the binding, so the statements stay as they are. I rename the used options to avatarOptions, which states their purpose. Glide still gets the same priority and error drawable, so the images look the same.

The same pattern appears in SelectFriendJiaAdapter, QunHongbaoDetailActivity, HongbaoDialog, QunliaoUserAdapter and ChatShopActivity, so I fix them together. In ChatShopActivity the unused Bitmap local also goes, which leaves its import unused, so that import is removed too. No behaviour changes, so tests only need to confirm the build and that avatars still load with the default_pic fallback.